The chat screen has fallen out of step with the pieces it depends on. The chat-ended reasons have been renamed to say more clearly what they mean, including that a user closing the chat only starts the rating flow when no chat is in progress. The chat-ended summary's callbacks now have descriptive names, and the end-chat dialog listener no longer declares a dismiss callback. The screen needs to build and behave exactly as before. It is also an SDK internal and should no longer be public.

ChatActivity renders the end of a chat in renderErrorState. It treats the user-closed reason as the rating-flow case, which skips setChatEnded and hiding the chat views, and for that reason it calls exitChat with fromBack. The default reason either exits straight away for a rating chat or shows the ended summary with the email transcript and view-conversation options. The branches refer to the old names UserClosedChat and DefaultEndReason. They also pass the summary's callbacks as onMain and onButton. I now reference UserClosedChatNotInProgress and Default, and name the arguments returnHomeClick and viewConversationClick. Naming them makes it clear which click returns home and which opens conversations, so they can't be swapped by position. The wiring stays the same: return home calls exitChat(false), and view conversation calls goToConversations.

onDismissed still carries override. EndChatDialogListener probably no longer declares it, so the override has to go. I keep the empty function for now rather than delete it, because something else may still call it; that needs a look. onConfirm stays an override.

I'm making the class internal. It belongs to the SDK's presentation layer and shouldn't be public. Activities can be internal, since the manifest refers to them by name, but I still need to check any public API that exposes the type.

Tests should pin two things. A user-closed reason must exit with its fromBack value without rendering the ended state. A default reason must exit immediately on a rating chat, and otherwise show the summary with both clicks routed correctly.